The SplashConfig message, which carries the splash countdown (showDuration, tag 1), depends on a builder and a protobuf adapter that sit outside the class under unclear `$`-style names. That leaves the message awkward to construct, and its decoding and encoding are hard to follow. I want SplashConfig to be self-contained, with its builder reachable as SplashConfig.Builder. It must decode and encode the splash settings correctly. A server config that omits the duration should still count down the default number of seconds, and any fields the client does not know should survive a round trip.

Today SplashConfig extends AndroidMessage parameterised on SplashConfig$Builder. It creates its ADAPTER from SplashConfig$ProtoAdapter_SplashConfig, and newBuilder() also returns a SplashConfig$Builder. The message class itself only holds showDuration, the unknown fields, toString and the builder copy. Everything that turns bytes into a config, or a builder into a message, lives in those two outside types. Their names are unclear, and whether they exist and compile in the current tree still needs a look. Either way, the message cannot be understood or built on its own. The sibling messages BidRequest, BidResponse and SdkConfig have the same shape and get the same treatment.

I'll make Builder and the adapter static nested classes of SplashConfig. The generic parameter then becomes SplashConfig.Builder, and ADAPTER is created from the nested adapter. I considered keeping the separate top-level types and just tidying them. Nesting matches the usual Wire layout, though, and gives callers the natural SplashConfig.Builder name. It also puts the tag number in one file next to the class comment, which says the tag must match between decode and encode. The adapter can stay private because everyone reaches it through ADAPTER.

The builder's showDuration starts at SplashConfig.DEFAULT_SHOWDURATION. A decoded config that lacks tag 1 therefore still counts down the default rather than carrying null. build() passes showDuration and buildUnknownFields() to the existing constructor. In decode, tag 1 is read as UINT32. Any other tag is kept as an unknown field using the peeked field encoding and its raw adapter, so encode can write it back after the known field. encodedSize has to agree: the UINT32 size for tag 1 plus the unknown-field byte count. redact goes through newBuilder(), clears unknown fields and rebuilds.

Static ordering matters. A field comment right after ADAPTER says that field is declared after ADAPTER because statics initialise in order. The nested adapter's constructor only passes LENGTH_DELIMITED and SplashConfig.class to the superclass and never reads the defaults, so that order is unaffected. The builder reads DEFAULT_SHOWDURATION only when it is constructed, by which time SplashConfig is initialised. A config built with a null showDuration is one more case. I expect encodeWithTag simply to skip it and encodedSizeWithTag to count nothing for it, which is Wire's usual handling of null.

Outside this class, any code that names SplashConfig$Builder or the old adapter type has to switch to SplashConfig.Builder or SplashConfig.ADAPTER. SdkConfig nests a splash message and probably decodes it through SplashConfig.ADAPTER, so I'll check that it still lines up. I also need to check that no other file still refers to the old names.

A test should build a SplashConfig with a given showDuration, encode it with ADAPTER, and decode it back to an equal value. Decoding an empty message should give DEFAULT_SHOWDURATION. A payload containing an extra tag should come back from encode byte-for-byte with that tag intact, and encodedSize should equal the actual encoded length. redact should drop the unknown tag but keep showDuration. newBuilder().build() should also reproduce an equal message, unknown fields included.